The meeting UI tests each rebuild the same scaffolding by hand. They launch the conference activity through Robolectric, fetch the conference view model, cast the user model to UserConfPipModel to fake a native user-status event, set LiveData values and idle the main looper. RenderRoutingTest, PlistActionRecyclerViewHandlerTest and the waiting-room container test all carry their own copy, some as private helpers. I want these tests to read as the SDK's side of a meeting, where the activity starts, events arrive and the UI reacts. The plumbing should live in one place so a change to how events are delivered is fixed once and not in every test.

Today RenderRoutingTest starts ZmBaseConfPermissionActivity with Robolectric.setupActivity. It keeps a UserConfPipModel field, taken from ConfViewModelProvider by the ConfPipUserModel class name, and it has a private userCommand helper. That helper calls onUserStatusChanged(1, cmd, userId, 0) and then idles the main looper. For the active-video case it reaches into ConfViewModelProvider again and sets ACTIVE_VIDEO_CHANGED on the LiveData directly. PlistActionRecyclerViewHandlerTest holds an almost identical userCommand helper and model field. The waiting-room test keeps its own ZmBaseConfViewModel field and pokes ZmWaitingRoomViewModel and WAIT_ROOM_UN_READ_MSG_CHANGED by hand. This is the same knowledge about how the native side reaches the UI, copied into three places.

I want one shared test-support class, ConfHost in a testsupport package, to own that knowledge. It needs start() for the activity and idle() for the looper. It needs model() and post() for LiveData types. It needs postConfCmd and postUserCmd for the command channels, and userStatusChanged for the native user-status path. It also gets small dialog helpers, because the tests that come next will need to find and click dialogs shown under a tag. Each poster idles after setting the value, so callers never have to remember the looper. I'm choosing a static utility over a JUnit base class or rule. The tests already differ in their fields and setup, and a static helper lets each one keep its own @Before while shedding the Robolectric and view-model imports.

One subtle point in RenderRoutingTest: the old ACTIVE_VIDEO_CHANGED setValue had no idle after it, and post() will idle. That should be harmless, and it probably makes the test more faithful, since any posted follow-up work then runs before the assertions. Still, I'll check that the assertions on the videoView's rendering unit and the missing previewVideoView hold once the looper has drained. The other three call sites in RenderRoutingTest go from userCommand(46, …) to ConfHost.userStatusChanged(activity, 46, …). That means the test must keep the activity, which it already does, and can drop the model field.

userStatusChanged looks the model up through viewModel(activity).getModel(key.getName()). The old code used ConfViewModelProvider.getViewModel(activity, name). I'm assuming both routes return the same registered UserConfPipModel instance. If they didn't, the event would go to a model that the render units aren't observing, and the screen-name assertions would fail. The tests themselves will catch that.

Beyond this file, PlistActionRecyclerViewHandlerTest must promote its local activity variable to a field so its tests can pass it to userStatusChanged. The waiting-room test drops its viewModel field in favour of ConfHost.model and ConfHost.post. Other meeting tests can probably move over the same way, and I'll look through them for leftover setupActivity or manual looper idling.

No behaviour under test changes, so the existing assertions are what I'm pinning down. A rename pushes Ravi's name into the active video unit. Asha's gallery unit updates while Ravi's stays the same. A detached proxy keeps the old "Asha" name. The co-host command for myself yields two actions, and for another participant it yields none. If all of these pass unchanged after the move, the helper is behaving the same as the code it replaces.